Several game test helpers each carry their own copy of reflection code for reading and writing private fields, and they handle failures differently. The tests should use one shared way to reach private fields, so failures look the same everywhere and the copies stop drifting apart.

In the Arkanoid test helper Ark, field and set wrap getDeclaredField, setAccessible and get/set, and turn any Exception into a RuntimeException. Ast in the Asteroids tests does the same against Asteroids.class, but throws AssertionError on ReflectiveOperationException. MainMenuTest keeps its own wapLines reader that reads a static field through null. I am moving one pair of helpers into Emulator, which every test already imports statically: field(owner, name) and setField(owner, name, value). Both look the field up on owner.getClass() and throw AssertionError, so a wrong name shows up as a test failure. Reading a static through an instance works, which covers wapLines.

Once that exists, Ark's copies go, along with its java.lang.reflect import. Callers such as GameOverTest switch from set to setField, since a bare set would be unclear next to Ast's own set. One edge case is that getDeclaredField on a runtime subclass misses fields declared in a superclass. The current instances probably match their declaring class, but that still needs a look. The existing tests exercising lives, wapLines and the Asteroids fields are enough to confirm the helpers behave as before.